The two device-board tests that bind a device by typing its SN, the happy-path bind and the wrong-SN refusal, each carry their own copy of the same sequence. That sequence opens the scan screen from the board, switches to manual entry, types the SN into the dialog and commits it. The duplication makes the tests noisy and means any change to that flow has to be made twice. Each test should just state which SN it types and then check its own outcome.

Right now both bindsADeviceByTypedSn and aWrongSnIsRefused walk the same path by hand. Each clicks tv_title_bar_right on the MyDeviceManageActivity, waits for the MyScanActivity via openStarted(3000), clicks tv_zxing, idles 300 ms, grabs the dialog view, sets the EditText message and clicks commitButton. The only difference between the copies is the SN string, "KX06500009" in one and "KX06599999" in the other. I'll pull that sequence into a private static helper in the test class that takes the board and the SN. The comment about the camera preview moves onto the helper as its doc comment, since that is where the reason for typing applies.

What happens after commit really differs, so I'm leaving it in each test. The bind test waits for BindDeviceActivity and checks tv_bind_device_number. The wrong-SN test idles 1500 ms and inspects the started intent. The helper returns nothing because neither test uses the scan activity afterwards. I'm only folding in the steps up to and including the commit click. The waits, timings and assertions stay exactly as they are, so both tests should keep behaving the same. Other tests in the file that open the scan screen differently probably don't fit this helper and can stay as they are.